The vehicle edit tests have two separate tests for the custom engine displacement dialog. Each repeats the same setup: open the basic edit page and pick "自定义". One test checks that a second decimal point is refused and that a lone dot leaves the field "未设置". The other enters 1.66 and checks the saved file. I want both checks in one test that runs as a single user flow: a bad entry, then reopening the dialog, then a valid value that gets saved. This removes the duplicated setup and also covers reopening the dialog after an invalid entry.

Right now the test ends by saving and asserting that the file contains "排量： | 1.7T". In between, it chooses "自定义" on the displacement DropDownBox, grabs the dialog through AppDriver.dialog(), finds the container via the parent of R.id.unit, and types "1.66". customDisplacementTakesNoSecondDotAndALoneDotIsUnset repeats the same navigation before it runs its own checks. It reaches the raw EditText at R.id.editText1 inside R.id.et_input, sets "1.", tries to insert a second dot, deletes the leading digit, presses OK, and expects "未设置".

I will fold the dot checks into the start of the existing test. They run on the first dialog, before anything valid is typed. Then I delete the separate test. After OK is pressed on a lone dot, the test calls choose(displacement, "自定义") again and then continues with the 1.66 entry. Running the invalid case first is deliberate. It proves the field stays unset and the dialog can be reopened afterwards, which the split tests never checked. The reverse order would overwrite a real value and prove less.

The second dialog is probably a new instance. So after choosing again, I have to reassign both d and custom instead of reusing the old references. Otherwise the 1.66 entry and the unit checkbox could act on a dismissed dialog. The local input variable is used only for the first dialog, and the later typing still goes through the MyEditText helper. The merged test should pin four things: the text stays "1." after the extra dot is inserted, the dropdown reads "未设置" after the lone dot, reopening works, and the final saved file still contains the 1.7T line.